Image loading in the avatar list adapter, and in several other adapters and screens, goes through Glide calls with unreadable method names. They should use Glide's standard `with`/`load`/`into` calls so the image code is readable. Each row should still show its picture in `tp1` exactly as it does now.

Right now the row binding first sets `txt2` and `txt3` from the first two lines of "content". It then starts a Glide request with `Glide.OooO0Oo(context)`, passes the map's "img" value to `OooOO0o`, chains `Oooo00O()`, `OooO0o()` and `OooOO0o(OooOOOO_2.OooOO0O)` through `RequestBuilder` casts, and ends with `OooOooO(tp1)`. The first, second and last calls are the request manager lookup, the source and the target, so I rename them to `with`, `load` and `into`. The middle options have unclear meaning, so I leave them and their casts as they are rather than guess. One trap is that `OooOO0o` appears twice with different receivers. Only the call on the request manager becomes `load`. The one taking `OooOOOO_2.OooOO0O` stays.

The same rewrite goes into the app list, about, sgame, wallpaper and ASMR adapters, plus `VipActivity` and `PhotoViewActivity`, which also gets `asBitmap`. The two avatar screens also need `placeholder`. "img" is a raw map value, so `load` has to accept an `Object`, which Glide's `load` probably does. A check should confirm that the class compiles and that each list row still shows its image in `tp1`.